The navigation layouts don't share one vocabulary. Callers have to know each layout's own method names, and the names mislead. In the double-row layout, "showTopBar" actually shows the back button. The left drawer layout instead shows and expands the whole bar. Every layout should answer the same set of requests: show or hide the menu icon, open, close or toggle the navigation panel, select the home tab, and report whether navigation is open. Then the activity and top-bar manager can drive any layout the same way.

Today the left drawer layout exposes toggleDrawer, openDrawer, closeDrawer, selectFirstTab and isDrawerOpen. Its showTopBar and hideTopBar show-and-expand or hide-and-collapse the top bar. The double-row layout uses the same showTopBar and hideTopBar names but means the opposite: one shows the back button, the other the drawer button. The top-bar manager is moving to one contract that talks about the menu icon and the navigation panel. So I'm renaming the drawer methods here to toggleNav, openNav, closeNav, selectHome and isNavOpen, and the drawer button's click handler now calls toggleNav. I'm also updating the field comment so it names the new methods.

The visibility pair needs new behaviour, not just new names. showMenuIcon should put the layout in its root-screen look: the top-bar image plus the drawer button. hideMenuIcon is the sub-screen look, showing the title and hiding the drawer button. That matches how the double-row layout's pair maps onto the contract. I'd rather rename than keep the old names alongside aliases, because that would leave both vocabularies in use. The class still declares BottomLayoutController, so that interface probably has to carry or extend the new method set. I still need to check that, and every other implementer.

toggleNav keeps asking the DrawerLayout for its real state, so it stays correct after a swipe. isNavOpen still returns the drawerOpen flag, which is set only by openNav and closeNav. selectHome still relies on setItemPosition ignoring an out-of-range index when there are no home tabs. Tests should check four things. toggleNav flips the real drawer state even after an external open. showMenuIcon leaves the drawer button visible and hideMenuIcon hides it. selectHome does not throw with zero tabs. The manager's start, stop, show-bar and hide-bar calls reach the matching methods.